The sync status code in the app, including SyncStatusManager, calls preference and database-helper members by names that no longer match their declarations: the email accessor, the per-day sync status query, and the ranged delete of synced sessions. The call sites need to match the current API so the module builds again and syncing keeps working.

Today SyncStatusManager reads the stored email through the `email` property on `CalbevoPreferences`. It loads per-day statuses with `getDaySyncStatuses` and clears a day through `deleteSyncedSessionsInRange2`. Those names probably no longer exist as declared, so the file does not compile. The fix is to call `getEmail()`, `getSyncStatusByDay(email)` and `deleteSyncedSessionsInRange(email, start, end)`. I could add aliases under the old names instead, but that leaves two names for the same thing, and the oddly suffixed "2" is unclear anyway. Fixing the call sites is cleaner.

The behaviour has to stay the same. A null email still returns early, and a null `dbHelper` or null result still returns before the loop runs. The same mismatch appears elsewhere: the preferences classes, the sync settings view model and the examination view model all read `.email`, and `UnitUtils` moves to `UnitConverter`. Any remaining callers still need a look. A test should check that refreshing with no email leaves the item list empty, and that a day's sync task deletes only within that day's bounds.